The Java quick-actions handler no longer builds now that `WoliOverviewPresenter` and `GetWoliQuickActionsUseCase` are Kotlin classes. It reads the response's actions and exception as fields and the presenter's logger as a static field. It needs to build again and keep its behaviour unchanged.

`WoliQuickActionsHandler.invoke` takes the use case's response. On `Success` it appends the actions to the shared list and passes the list with the item to `presenter.addLineItemActions`. Otherwise it casts the response to `Error` and logs "Error obtaining quick actions. %s" with the exception's message. It reads `.actions`, `.exception` and `WoliOverviewPresenter.log` directly. With Kotlin classes, Java sees properties through getters and companion members through `Companion`. So these become `getActions()`, `getException()` and `WoliOverviewPresenter.Companion.getLog()`.

I could annotate the Kotlin side with `@JvmField` or `@JvmStatic` so the Java callers stay untouched. But `WoliQuickActionsErrorLogger` already needs the same `Companion.getLog()` call, and adjusting callers keeps the Kotlin classes idiomatic. Control flow stays as it is: any non-Success response is still cast straight to `Error`. A test should check two things. Success appends the actions and calls `addLineItemActions` with the same list and item. Error logs the exception message and does not call the presenter.